Activities that need no real presenter use a class called MessageGsonHolder as their generic presenter type. The name says nothing about its role as the basic MVP presenter, so the code is confusing to read. The base presenter should carry a name that matches what it is.

PrivateChatSettingActivity, which handles ring and vibrate settings, extends BaseActivity<MessageGsonHolder>, and its createPresenter returns new MessageGsonHolder<>(this). Nothing about Gson or messages is involved. The class is simply the generic presenter that BaseActivity expects. Specific presenters such as PhotoListPresenter, FeedbackPresenter and GsonTypeTokenI are returned where a MessageGsonHolder is declared, so they probably extend it. That makes it the base presenter, just under a misleading name.

I am renaming it to BasePresenter in app.chat.gift.chat and keeping the package. Moving it would mean touching every import twice. Adding a BasePresenter alias next to the old class would leave two names for one thing. Because this is a rename, every user has to change together: the imports, the generic arguments (including the wildcard form in PhotoViewerActivity), the createPresenter return types, and the subclass declarations in the presenter classes. Behaviour does not change. The real check is that the whole project compiles and that these screens still open.